The view binding classes and the `@BindView` annotations look up view IDs through `R.id_2` rather than `R.id`. Because of this, the binding for the smart history adapter item, along with many other bindings and fragments, refers to ID constants in an unusual place, and the code probably doesn't build against the generated resources. I want every view ID reference to resolve through the standard `R.id` class. The bindings should still find each child view, and still report the first missing view by name. Without a consistent ID namespace, these screens can't compile or inflate reliably.

`bind` in SmartgoHistoryAdapterBinding works through a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the code after the block turns `id` into the name in the error. It does this for `layoutcontentphonerightsmart` and then the series of TextViews: worker person, card dist info, customer name, remark and time, each with its `des` counterpart. Every one of those IDs is read from `R.id_2`. It isn't clear why that nested class is named that way. The resource IDs that Android generates live under `R.id`, so these references point at the wrong class.

The fix is a pure rename of the qualifier from `R.id_2` to `R.id`. Each field name stays the same. Each view type and the order of lookups stay the same too, so the rule that only the first missing view in order is reported still holds. I could add an alias so `R.id_2` keeps working, but that would keep two namespaces for the same IDs. It's cleaner to point every caller at the standard one.

The same replacement is needed everywhere `R.id_2` appears. That includes the other binding classes: ItemOperationBinding, FragmentLeadListBinding, KeyboardWindowBinding, the signature edit bindings and so on. It also covers the `@BindView` annotations in RiceTicketRecordHistoryFragment. Some bindings, like LayoutviewholdernineBinding, pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both occurrences must change. The comment in LayoutAlertviewBinding that names `R.id_2.content_container` should be updated so it matches the code. Before finishing, I should search the whole project, because more files likely reference `R.id_2`. I also need to confirm that every name exists in the layout XML under that exact spelling, including odd ones like `textviedistwokerpersonsmart` and `downIv`.

A compile is the main check, since any leftover reference or missing ID will fail there. Beyond that, a test should inflate the history adapter layout and call `bind`, then confirm each field is non-null and is the expected view. A second test should remove one child and check that the exception names that view's resource entry.